The draft-box helpers in the article-sending screens are all named after "MyCollection", though none of them touches a collection. They read, update and delete draft rows, either LongData for long articles or UserSendWitter for the other post types. These misleading names make it easy to confuse drafts with favourites. Each screen's draft helpers should be named for the record they manage. Behaviour must stay exactly the same.

In the long-article activity, three private helpers are named after "MyCollection": find, update (spelled "updata") and delete. The find helper queries LongData rows for the current userId and returns null rather than an empty list when no draft exists. The save path calls find; if it returns non-null it calls update, otherwise it inserts a new LongData. The delete helper runs when the screen opens without "opensava" equal to 1, so a fresh article starts empty. Nothing in this code deals with a user's collection. The names look copied from elsewhere, and they hide which table is being touched. I'm renaming them after the entity: findSqliteLongData, updataSqliteLongData and deleteSqliteLongData. I keep the existing "updata" spelling to stay consistent with the sibling screens, which get the same treatment using UserSendWitter.

This is a pure rename of private methods, so no logic changes. That includes the null-for-empty contract, the single-row load in openCaogao, and the delete that clears every draft row for the user. Each method is private, so the only callers are in the same class. Every call site there has to move with the definition: the open-time delete, the save branch and openCaogao. Otherwise the build breaks. No test needs new assertions. Compiling, plus a quick save-then-reopen of a draft, is enough to confirm nothing shifted.